The CPL logger's common parameters put the user's access token into the "uid" field, so the analytics backend receives a token instead of a user identifier. The field should carry the logged-in user's ID and still be left out entirely when nobody is logged in.

Right now buildCommonParams fills "uid" from TokenUtils.getAccessToken(), keeping it only when it is non-empty. That is simply the wrong value: a token is not the user's identity and it rotates, so events can't be grouped per user on the backend. The user's ID is already available through Setting.getUserSetting().getUserId(), and Setting is already imported here. Using that keeps the class on its existing settings dependency, and the TokenUtils import goes away.

I keep the same shape: take the ID only if it is non-empty, otherwise omit the key rather than sending an empty string, and update the comment to say "no user is logged in". I still need to check that getUserId() returns an empty string rather than null when logged out. A test should pin down that "uid" equals the stored user ID when one exists and is absent when it is empty. It should also check that av, ov and dm are unaffected.